Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples: the deal list fragment's inflater field has a garbled name, and its ready callback field has a typo. The search screen calls its loading footer a "header". The promo-code screen labels a request code as a result code. The profile editor has a method named as if it returns a path when it returns an image id. The Google+ login stores an expiry in seconds under a vague temporary name. Rename these so each name says what the thing is, with no change in behaviour.

In the deal list fragment, `layoutInfaInflater` is the inflater saved in `onCreateView`. It is later used to inflate the root layout, the loading footer, the accuracy view and each adapter row. `mOreadyCallback` is the public hook that fires `isReady()` at the end of `onCreateView` and is set to null before deals are requested. Both names are typos. `layoutInflater` and `mOnReadyCallback` read correctly and match the `LayoutInflater` and `OnReadyCallback` types. Because the callback field is public, `DashboardActivity` sets it directly in `showDealListFragmentWithCallback`, so that assignment has to be renamed at the same time or the build breaks. A project-wide search should confirm there are no other writers.

In `SearchActivity`, `headerView` holds the loading row, but it is only ever added with `addFooterView`. The code still calls both `removeHeaderView` and `removeFooterView` on it. `animationFooterView` matches the name the fragment already uses for the same layout, so I use that. I rename only and keep the paired remove calls as they are. This pass is not about changing behaviour.

`RESULT_CODE_REDIRECT_LOGIN` in `RedeemPromoCodeActivity` is passed to `startActivityForResult` as the request code, and its own Javadoc says "Request code", so `REQUEST_CODE_REDIRECT_LOGIN` fits. Any `onActivityResult` comparison against it needs the same rename, and I should search for that. In `EditProfileActivity`, `getPath` returns the `_ID` column as an int, which the thumbnail lookup uses as the image id. `getImageId` says that. With the new name, its comment no longer has to warn "not a path", and the call site comment gets simpler. In `GPlusLoginDelegate`, `tmpExpDate` holds seconds that are multiplied by 1000 and added to `currentTimeMillis`. `expiresInSeconds` carries the unit, so the comment about units can be shortened. It should still state that a 0 value means the expiry equals now.

I considered deprecating the old public names instead of renaming them outright. These are app-internal classes, not a library API, and keeping aliases would keep the confusing names around. A straight rename is cleaner. The risk is a missed reference somewhere, and the compiler will catch that for fields and methods. Any reflective or string-based use, which I doubt exists, still needs a quick grep.

Nothing observable should change, so tests should pin down that behaviour stays the same. The dashboard should still receive `isReady` once after the fragment's views exist, and not again after deals are requested. Repeated searches should still show a single loading footer. The promo flow should still redirect to login and come back. The avatar thumbnail should still load. The G+ expiry should still be now plus the token lifetime.